The schedule test for the home appointment screen checks only that the day's appointments and the calendar mark appear. It never checks that tapping a patient's label on the day view opens that appointment's detail screen with the right appointment. That navigation is the main way staff reach an appointment, so a broken route or a wrong extra would go unnoticed. The test should also cover the tap: the right screen opens, carrying the tapped appointment's id.

Right now showsTheDoctorsDayAndMarksTheCalendar stubs the resources and appointments endpoints, opens MainActivity, and asserts that only today's ":45" marker lands on the calendar. It stops there, so the click path from a LableView to the detail screen is untested. The app probably navigates through a router path rather than a direct Intent. So I register "/jump/appointmentDetailsActivity" against AppointmentDetailActivity with the P6Support.route helper, which the sibling search and select-patient tests use in the same way. After the tap I read the started Intent with P6Support.nextStarted. Because the route registration can throw, the test method now declares throws Exception.

To find the label I walk the children of R.id.cl_content and take the LableView whose texts contain the patient's name, here 刘小红. If none matches I throw an AssertionError naming the patient, so a layout change fails clearly instead of with a null pointer. The click has to go to R.id.lable_linear inside the label, since that is probably where the listener is attached, not the label itself. The test should pin down two things: the component class is AppointmentDetailActivity, and the "appointmentId" string extra is "102". That matches the stubbed appointment for that patient, and it fails if the wrong id is passed or it is passed as the wrong type.